The generated FFM bindings, including the struct and callback-interface classes such as _AtkValueIface, no longer build against the current java.lang.foreign API. SegmentScope is gone, the three-argument MemorySegment.ofAddress no longer exists, and layout-derived VarHandles now take an extra coordinate, so the field accessors break. The bindings should compile and behave as before on the current API. Callers should pass an Arena wherever they passed a SegmentScope. The getters, setters and function-pointer wrappers should keep their existing shapes so code that uses them needs no other changes.

Today every callback interface in this class, from get_current_value to set_value, takes a SegmentScope in its static allocate and ofAddress methods. The public wrapper getters such as get_range(segment, scope) and the struct-level ofAddress do the same. Inside each ofAddress, the function pointer read from the struct is turned into a call target with MemorySegment.ofAddress(addr.address(), 0, scope), which gives a zero-length segment bound to that scope. Each field VarHandle comes straight from STRUCT_LAYOUT.varHandle(groupElement(...)). The $get and $set helpers call it with just a segment, or with seg.asSlice(index*sizeof()) for the indexed forms.

None of that matches the current API. SegmentScope no longer exists, and lifetimes are now expressed through Arena. MemorySegment.ofAddress takes only a long and returns a zero-length segment in the global scope. Attaching a lifetime now goes through reinterpret(arena, cleanup). A VarHandle obtained from a layout path also gains a trailing long base-offset coordinate, so a call with only a segment no longer matches its coordinates.

For the scope parameter I take the direct route: every SegmentScope becomes Arena, and the name stays scope. The call target becomes MemorySegment.ofAddress(addr.address()).reinterpret(scope, null). I pass null because there is nothing to release; the native function is not ours. The size stays zero, as it was, since the segment is only ever a call target. The wrapper is still tied to the arena's lifetime, so calling it after the arena closes should fail rather than jump to a stale address. reinterpret is a restricted method, so native-access settings probably matter now in a way they did not before. I still need to check how the application is launched.

For the VarHandles there are two paths. One is to thread a 0L through every $get and $set call. The other is to bind the new offset coordinate once with MethodHandles.insertCoordinates(handle, 1, 0L). I prefer the second. The $VH() accessors are public and hand the raw handle to callers, and binding the coordinate keeps its shape at (MemorySegment) for them too. Existing $get and $set bodies, including the asSlice-based indexed ones, stay untouched. The base offset is always zero here because every caller already slices to the struct boundary.

This has to be applied across all the generated files, not just this one. _GVolumeIface and _GtkAccelGroupEntry get the same scope and VarHandle treatment, and so does hb_feature_t, including its int fields. paddingLayout now takes a byte count instead of bits, so _GtkAccelGroupEntry's padding of 32 becomes 4 to keep the same struct size. RuntimeHelper.upcallStub and RuntimeHelper.asArray are still called with the scope argument, which is now an Arena, so their signatures must accept Arena. I still need to look at how they build the stub and the view internally. Hand-written code that passes SegmentScope.global() or an arena's scope() into these methods will need updating as well.

A test should round-trip a field through $set and $get, both at the base and at an index greater than zero, to show the bound offset is correct. It should read sizeof() and key$slice on _GtkAccelGroupEntry to confirm the byte-based padding kept the layout. It should create an upcall with allocate in a confined arena, store it in a struct slot, and call it back through the getter wrapper to check the arguments and return value. That includes the int from set_current_value and the double from get_increment. Finally, it should confirm that calling the wrapper after the arena closes throws instead of calling into native code.